The timer view's tick task is named `MyTimerTask`, a placeholder name that says nothing about what it does. Readers have to open the class to learn that it recomputes elapsed seconds and refreshes the text. It should have a name that states its job.

`start()` schedules a `MyTimerTask` at a fixed rate of 1000 ms with no initial delay. That inner `TimerTask` sets `seconds` from `SystemClock.elapsedRealtime()` minus the stored `elapsedRealtime`, divided by 1000, and then calls `updateText()`. The generic name hides that the task is the per-second tick, so I am renaming it `TickTask`. This fits a wider naming tidy-up where vague names such as `vdc` and `headerSpecs` become `icon` and `headerSize`.

The task is an inner class scheduled only from `start()`, so the rename touches the declaration and that one constructor call. I will still search the project for other references to `MyTimerTask`. Behaviour stays the same, including the existing caveat that calling `start()` twice without `stop()` schedules two tasks. No new test is needed beyond confirming that the build compiles and the timer still ticks.